Tests that wait on the main looper stall when the code under test posts delayed work, such as debounced or scheduled callbacks. Those callbacks never run, so the wait times out. The shared wait helper should let delayed main-thread work come due and run.

Right now waitFor in SongBookTestBase loops until a 15-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. It never advances Robolectric's paused clock. Anything posted with a delay stays in the queue forever, and a condition that depends on it can never become true. Some code probably now schedules such delayed work, which is why this matters.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by a small step and runs whatever becomes due. I keep the step small so that short delays fire in order and the loop keeps polling background tasks often. A single huge jump would skip past intermediate states. The real-time deadline stays unchanged. A test should post a delayed runnable and check that waitFor sees its effect.